When an invoice is scanned from a QR or barcode, it is checked against every period whose winning numbers are filled in and drawn. That includes earlier periods. So an invoice dated in the current, not-yet-drawn period can be reported as a winner of the previous draw. A scanned invoice whose period is known should only be compared with that period's numbers.

Right now check() normalises the number in etInvoice and builds the eligible list from every period in periods. A period is eligible if filled(), has a draw date on or before today, and has no claimEnd before today. Nothing ties the invoice to its own period. The scan path already has hit.periodKey, but it calls check() with no arguments, so that information is dropped. A QR invoice from the undrawn current period can therefore match the previous period's numbers.

I'll give check() an optional periodKey, defaulting to null, and add one more condition to the eligibility filter: the period must be periodKey itself when a key is given. Manual entry keeps passing nothing, so it still sweeps all open periods, because a typed number carries no date. Filtering here also means an invoice from an undrawn period ends up with an empty list. That case then falls into the existing "還沒有可以對的號碼" message. I prefer that to skipping the check in the scan callback. The test should scan a QR re-dated to today and assert exactly that message.